The SMP notifications use case is still wired to the old SMP provider. It returns a single SmaxResponse snapshot, so anyone showing notifications gets one response and never sees later changes. It should use the GMP local repository and emit the stored SMP notification list as it changes. Errors should still be logged and not crash the caller.

Right now GetSmpNotificationsUseCase takes an SmpProvider and builds a flow that emits smpProvider.getNotifications() exactly once as a SmaxResponse. If that call throws, catch logs it through Forest and the flow completes empty, all on Dispatchers.IO. The notifications now live in GmpLocalRepository, and I expect its getNotifications() to return a Flow of SmpNotificationData lists rather than a one-off value. So the constructor parameter becomes GmpLocalRepository and the return type becomes Flow<List<SmpNotificationData>>.

Inside the flow builder I use emitAll instead of emit, so every list the repository publishes goes downstream. I keep catch and flowOn(IO) as they are. I leave the field name smpProvider alone so the diff stays small. Callers that read a SmaxResponse, and the graph that builds this use case, probably need updating too. A test should check that a second update from the repository reaches the collector, and that an upstream exception is logged and ends the flow quietly.